The messaging thread detail screen and its helper classes refer to view model members under names that do not match what the view model exposes, so the screen does not build. The menu, the unblock analytics event, draft text and attachments should all use the view model's actual members.

The fragment reads its menu visibility from viewModel.uiState and tracks the unblock click through analyticsManager, passing UnblockUserNavigationMessagingClick directly. The helpers have the same mismatch. StateStringSetter writes to stringState, and SendMessageLambda uses attachmentsByType and messageTextState, while it already reads messageText. In the view model, the draft text and the attachment selection are private flows named draftTextFlow and selectedAttachments. The callers and the owner disagree on names, so I will settle on a single set. I will make messageText and attachmentSelection public mutable flows, keep draftTextState derived from messageText, and point the combined send and attachment flows at attachmentSelection. The camera URI becomes the public capturedMediaUri.

In the fragment I will read menuState and call tracker.track with the event's event property. I still need to confirm that menuState yields a MenuUiState and that tracker accepts that type. The order in the unblock handler stays the same: track the event first, then launch UnblockUserJob in viewModelScope. Tests should check that the menu visibility follows menuState and that the unblock event is tracked. They should also check that a successful send clears messageText, and that it empties attachmentSelection only after the attachment list has been copied.